In SectionedAdapter, the abstract method getRecommendMoreCount is misnamed. It does not count "more" rows. It gives the total number of recommend content rows that getItemCount adds. Rename it so subclasses know what total to return and keep it consistent with getRecommendCount.

getItemCount adds up the header count, the ad position, the most-popular count, one ad row, two rows per recommend section, the value from getRecommendMoreCount, and the footer count. The comment above it says this value must stay in step with getRecommendCount, or positions and types drift apart. The name suggests it counts the "more" rows, and there is also a createRecommendMoreViewHolder. But the "more" rows are already covered by the two-per-section term. So the method really returns the total of recommend content rows. In FeaturedAdapter it returns recommendTotal. I rename it to getRecommendTotalCount and change the abstract declaration, the call in getItemCount and the comment. I keep the behaviour the same rather than, say, working the total out in the base class from getRecommendCount, because subclasses already keep their own total.

Every subclass has to follow the rename. FeaturedAdapter's override changes to match. Its getRecommendCount parameter also becomes section instead of firstOfGroup, because it indexes secondList by section. Any other subclasses still need a look. In FeaturedAdapter I also replace the -1 height in bindAd with MATCH_PARENT, which is the same value. A test should check that getItemCount equals the sum of the per-section recommend counts plus the fixed rows.